Validating a complex-field table goes wrong when the table holds a freshly added blank row, or when a row has a cell that is not a simple field widget. Both can make validation fail or report bogus errors. Validation should check only the real, already-added rows and their field cells.

Right now the validation loop walks every row of `table` and, for each column index below `columnFieldDefinitions.size()`, casts `table.getCellWidget(row, column)` straight to `SimpleFieldWidget` and calls `isValidValue(draft)`. The old comment says the blank row is checked on purpose, like any other row. But that row's field has not been added to the parent yet, so checking it against the draft makes no sense and can raise errors for a row the user has not filled in. The blind cast is also fragile: if a cell holds some other kind of widget the cast throws, and if it holds nothing at all the call on it throws.

I'll find the blank row with `table.getRow(rowIdentifier.get(newField))`, only when `newField` is non-null, and skip it in the loop. The comment needs updating to match. I also need to check each cell with `instanceof SimpleFieldWidget` before casting, and skip any cell that fails. That check also covers a null cell.

A test should confirm three things. A table with a pending blank row validates cleanly. Errors on real rows are still reported. A null `newField` still checks every row.